In the directory list adapter, the row holder's phone-number field is named txtModelNo, but it is bound to the txtNumber view and shows a contact's number. The same misnaming appears in the blood-donor adapter, which shares that row layout. The names should describe what the fields actually hold, so that readers are not misled. Nothing on screen should change.

SingleDirectoryAdapter's Holder declares txtName, txtModelNo and txtAddress. The txtModelNo field is looked up with R.id.txtNumber, given the regular Proxima font, and filled from getNumber(). So "ModelNo" is a misleading name, probably copied from an adapter that showed product models. SingleBloodAdapter inflates the same custom_single_directory_list layout and has the identical mismatch. VideoAdsAdapter has a similar problem: a local named AddValidityEndDate actually holds the ad name, and a comment only explains the confusion. I am fixing these names together. Renaming the field to txtNumber matches the view id and the data accessor. That is better than keeping the old name and adding a comment, which is the workaround the video adapter currently relies on.

This is a pure rename, so typefaces, text values, capitalization, click handling and the hidden address in the blood adapter all stay as they are. Holder is a public inner class, so I still need to search the project for any other references to txtModelNo before renaming. No behaviour test is really needed. Compiling confirms the renames are complete, and a quick check that the number still appears in each row is enough.